Several Robolectric page tests open their route the same long way. Each wraps the page link in a valpage://container link, jumps to it through ActivityRouteManager and asserts that the jump succeeded. It then builds a FragmentUriActivity from the next started activity. The real-time comment page test has this copy, as do the circle, search, discovery and feed tests. The wanted result is that each test opens its page in the container in one call. The tests then read as what they check, and the routing steps live in one place.

In the real-time comment test I take the application from RuntimeEnvironment and build the valpage://realtime_comment uri with targetId, listKey and showInputViewFlag. I wrap it as the "uri" query parameter of valpage://container and assert that ActivityRouteManager.getInstance().jump accepts it. Then I set up a FragmentUriActivity from shadowOf(app).nextStartedActivity. The same four to six lines recur almost word for word in the circle feed tab, search tab, ugc feeds, circle list and discovery tab tests. That is plain duplication. Any change to how the container is reached would have to be made in every copy.

Screens in com.tencent.container.app already collects shared test helpers, and this test imports it. So I put the container opening there as openInContainer(uri), returning the FragmentUriActivity. A local helper per test module would keep the copies apart. The helper should keep the jump assertion, so a route the manager rejects still fails the test rather than building an activity from a null intent.

The real-time comment test then reduces to Screens.openInContainer(uri). I remove the imports nothing else uses: ActivityRouteManager, FragmentUriActivity, Robolectric, RuntimeEnvironment and shadowOf. Uri stays for building the page link, and assertTrue probably stays for later checks. The other tests switch the same way. The ugc feeds helper still names FragmentUriActivity as its return type. The existing assertions on the /go/comment/list request body, with topic_id "match77", and on the shown list keep checking that the page opened and loaded through the shared path.